The import-rule generator cannot be used at the moment. The JSON add and save endpoints cannot reach it, because it is not registered as a service. When it is invoked, it reads no column metadata for the chosen table. The XML it writes contains SQL that cannot run: "select from" with no column list and no condition, and a code-dictionary query against a table name the schema probably does not have. I want to post a source table such as CRM_AreaSet under the service name managerImportXmlService and get a rule file in WEB-INF/config/trigger whose SQL runs. That SQL should find earlier imports by the table's first column.

Right now ManagerImportXmlImpl is a plain class that extends BaseAppService. Nothing registers it, so a request naming it as appService has nothing to resolve. Its save method takes a generic ActionForm and casts it to ManagerImportXmlForm straight away. queryTableMetaData returns null outright, so the rule builder gets no fields. The SQL written into the document is not valid either. queryHistoryRecordSql and updateConditionSql are " select from " plus the main table name in the main-table rule, and only " select from " in the detail rule. The import-mode dictionary is "select code,name from sysCode where codekind=0".

To register the class I'll annotate it with @Service("managerImportXmlService"), since that is the name callers pass as appService. ImportTemplateConfigureImpl gets the same kind of annotation. I'll narrow save to take ManagerImportXmlForm directly. The cast inside then does nothing and can stay. I still need to check that the dispatcher binds the form by the parameter's declared type, so this signature actually resolves.

For metadata I'll build a DataSet and fill its fields from dbService.getDatabaseMeta().getTableColumns(table). I'll set the table name as its note, because the generated rule's name is built from it, giving "导入CRM_AreaSet". The sysDbService parameter is still unused here. I'm leaving it alone for now rather than changing the signature.

The SQL needs a key. The form has no field for choosing one, so I'll treat the first column from the metadata as the key. It is usually the id, and it is deterministic. A small helper, keyCondition, builds " where <key>='${sourceRecord.<key>.disp}'". The history query becomes " select * from <table>" plus that condition. updateConditionSql becomes the where clause alone, because it is a condition and not a query. I'm using one helper so the main rule and the detail rule cannot drift apart. The detail rule also gets its table name, form.getDetailTableName(), which it was missing before. I'm quoting the value as a string, which depends on the database converting it when the key column is numeric. If a table returns no columns, fields.get(0) throws. That can only happen when the metadata lookup finds nothing, and that case still needs a look. The dictionary query changes to "select code,name from TS_SysCode where codeKind=0", because the code table is probably named that in this schema.

Related work is happening elsewhere. ImportTemplateConfigureImpl is getting registered as a service too. Its updateDbRuleContent now receives the base service and hands it to its helper. It also sets the next page as a request attribute, because writing into the parameter map doesn't stick.

A test should log in and call add, then save, through /core/json with appService=managerImportXmlService. The request should use dbService as the source, target and system service and CRM_AreaSet as the main table, and the session should carry the servlet context, because the generator finds its web root through it. Then it should read the file back from WEB-INF/config/trigger. It should check that the rule name is 导入CRM_AreaSet and that a "name" source field exists. It should check that the history SQL equals " select * from CRM_AreaSet where " plus the first field's name, followed by "='${sourceRecord." and that same name and ".disp}'". Finally it should run the history query, with the expression replaced by a literal, and the import-mode dictionary query against the real database. That last step proves both queries execute. The test should also delete the file afterwards.